In the stock reception screen, the method that opens the reception editor names its intent as if it opens a balance editor. This misleads anyone reading or maintaining the code. The name should describe what it actually opens, and behaviour should not change.

StartStockReceptionEdit builds an Intent for frmStockReceptionEdit. It puts the StockReceptionID into a Bundle, attaches it inside a try block, and calls startActivity in the finally block. The local variable holding that intent is called objIntentBalanceEdit. That name probably came along when a similar balance-edit launcher was copied. It suggests the wrong target screen and could confuse someone searching for where balance editing starts.

I am only renaming the variable to objIntentReceptionEdit, at its declaration and its two uses. The try/finally structure, the bundle key and the target class stay as they are. The doc comment above describes what happens when a null ID is unboxed: the editor gets no ID extra and the exception still propagates. This rename does not change that path. It deserves a separate look rather than being folded into this cleanup. Nothing outside the method refers to a local variable, so no other code needs to change and no new test is needed. Existing behaviour should simply compile and run the same.